The video comment list is meant to tell other screens its comment total, both after loading comments and after the user adds one. Today it posts through the unclear EventBus.a().c(...) calls, so the count may never reach listeners. It should use the standard EventBus API so the displayed count stays current.

In VideoCommentListFragment the count is broadcast in two places. The first is when a page loads: totalCount is taken from commentListBean.getTotal(). The second is after a comment is added, where totalCount++ runs. Both build a MessageEvent tagged "even_refresh_video_comment_count", put totalCount in setPosition, and send it with EventBus.a().c(eventBean). Those names are unclear and are not the library's usual getDefault/post pair. They are probably what keeps subscribers, such as a comment badge, from updating reliably, or from the code building cleanly.

I will swap only the call to EventBus.getDefault().post(eventBean) and keep the tag, payload and flow the same. Setting page 1 to empty data still sends nothing. The same swap is happening across the project: a().c() and getDefault().c() become post(), and a(this)/b(this) become register/unregister. The EventBus import in this file still needs a check. A test should confirm that each load and each added comment posts exactly one event with the correct tag and a position equal to the current total.